On the coupon management screen, the filter popups should drop down directly beneath the top bar, with their content starting exactly at the bar's bottom edge. Nothing currently checks where they appear, so a filter that opens in the wrong place, overlapping the bar or leaving a gap, would go unnoticed. The screen's tests should catch this.

Today the `filter` helper in the coupon screen test taps the anchor and fetches the `CommonFilterPopup`. It reads the rows of `rv_items`, checks which row shows `iv_selected`, then clicks the chosen row and idles. It asserts nothing about where the popup is laid out. I want the helper to pin the popup's placement too. I keep the popup in a local, then compare the top of its `popupImplView` with the bottom of `clTop`, meaning `clTop`'s top plus its height.

I measure both with `getLocationInWindow` through a small `View` extension. That way both values share one coordinate frame, and any window or status-bar offset cancels out. I compare against the whole bar's bottom, not the tapped anchor's, because the popup should hang from the bar whichever filter opened it. If the app-side placement is off, the positioning code probably needs a look as well. The new check must run before a choice is clicked, while the popup is still showing.